The activities disagree about where shared classes live and what the shared callback methods are called. One screen imports the constants, formatter, logger and menu listener from one set of packages, and other screens import the same kinds of classes from different ones. The load-state, receiver and toggle callbacks also use different method names depending on the screen. The project should have one consistent package layout and one set of callback method names, so that every activity, including the YouTube song list screen, builds against the same shared types. Behaviour must not change.

Right now the song list activity takes its page size, load-more delay and duration formatter from a `common` package (`Constants`, `DurationFormatter`), its menu listener from `listener`, and its logger from `log`. The sibling activities use other homes for the same things: `b`, `common.AppConfig`, `util`, `logging`, `h`, `l`. Each screen also implements the shared callbacks with its own method names. Here `LoadStateCallback` has `onLoaded`/`onFinished`. Elsewhere it is `onBackground`/`onFinish` or `onRun`/`onFinish`. `ReceiverCallback` uses `onReceive` and `ToggleCallback` uses `onToggle`. There can be only one real interface behind each of these names, so these files cannot all build against it.

I am settling on one layout across the activities. Configuration goes in `config` (`AppConfig`, `DurationFormatter`), listeners and callbacks in `callback`, the logger in `util`, helpers in `helper`, tasks in `task`, receivers in `receiver`. The callback methods become `onLoad` and `onPostLoad` for load state, `onAction` for the receiver callback and `onConfirm` for the toggle. I could leave each file's imports alone and add forwarding or alias classes in the old packages. That would keep several names for one concept and leave the inconsistency in place. The other files are already moving to this layout, so this activity has to follow.

In this file the work is mostly mechanical. I swap `Constants.PAGE_SIZE` for `AppConfig.PAGE_SIZE` in the load-more page step, and `Constants.LOAD_MORE_DELAY` for `AppConfig.LOAD_MORE_DELAY` in `LoadMoreTask`'s sleep. Then I rename the overrides in `initialScanCallback`, the rescan callback and the song-loading callback. After that come the `PlaylistReceiver` callback and the `toggleCallback` override. I need to check that `AppConfig` in `config` really has both `PAGE_SIZE` and `LOAD_MORE_DELAY` with the values `Constants` had. I also need to check that `callback.SongMenuListener` and `util.Logger` offer the same methods this file calls. The rename of `onReceive` is probably also helpful because it no longer reads like the `BroadcastReceiver` method, but I should confirm that `PlaylistReceiver` invokes the callback under the new name.

Several comments mention the method names and carry ordering rules that matter. The views are not looked up in `onCreateView`. `initViews`, `readExtras` and `initAdapter` run in `onLoad`, so `songListView` and `songAdapter` stay null until then. `onPostLoad` then calls `setAdapter` after the header view was added, which keeps the header at list position 0 and explains the off-by-one in `songClickListener`. I rewrite those comments with the new names so they keep describing the real order. I am not changing the logic. The second scan's `onPostLoad` still starts the first page load, and for library type 2 the song-list callback still skips `showSongList(false)`.

Beyond this file, `LoadStateCallback`, `ScanTask`, `ReceiverCallback`, `ToggleCallback` and the receiver classes all have to declare and call the new method names. Every other implementer in the project needs the same renames, or it stops compiling. The old packages have to be emptied or removed so that no stray import still resolves to a duplicate class. The other screens need the same import swaps. One of them also drops a separate chart item type in favour of `Song`, which I should check against its adapter.

Compiling the whole project is the main check, since any missed override or import fails loudly. Beyond that, a test should confirm the lifecycle contract: the scan task calls `onLoad` before `onPostLoad`, the adapter is set only after the header is added, and a playlist broadcast still triggers `startScan`. It should also confirm that load-more still waits `AppConfig.LOAD_MORE_DELAY` and advances by `AppConfig.PAGE_SIZE`, so paging behaves as before.